The countdown text in the passenger list rows ("in X hr Y minute") casts the arrival time to DateTime before asking DateTimeUtils for the hour and minute parts. This cast is redundant or mismatched. Drop it in both passenger view holders without changing the output.

The method builds its string by starting from the "in" resource. It appends the hour value and the "hr" label only when getHourFromCurrentToDateTime returns a non-empty string. It then always appends the minutes and the "minute" label. Every call to the hour and minute helpers wraps arrivalTime in an explicit (DateTime) cast. Probably arrivalTime is already typed so that it matches what the helpers accept, or the helpers' parameter type no longer is DateTime. Either way the cast only adds noise, and it risks a ClassCastException if the value is not a DateTime.

I am passing arrivalTime straight through rather than changing its declared type or adding a conversion step. That keeps the edit limited to the calls. PassengerOwnStationViewHolder has the same block, so it needs the same edit. I still need to check how arrivalTime is declared and the helpers' signatures so the code compiles without the cast. A test should confirm the empty-hour case still skips the "hr" part and minutes always appear.